In the bond list screen, load-more breaks after a network failure. If there is no network, the list stays stuck in its loading state. If a request fails, a page is skipped, so the next load-more jumps past data the user never saw. After a failure, the list should stop loading, and the next load-more should fetch the same page again.

Today the no-network branch only shows the "网络异常，请检查网络" toast. It never calls onLoad(), so the pull-to-refresh or load-more spinner keeps going. The request-failure branch does call onLoad() and shows "网络异常，请稍后再试". Neither branch undoes the page advance. pageNum is probably incremented before the request goes out, so a failed page N leaves the counter on N, and the next load-more asks for N+1. Page N is then lost from the list.

I'll handle both branches the same way. Each decrements pageNum, guarded by pageNum > 1 so the first page or a refresh never goes to zero or below, and each calls onLoad(). I'm rolling back in the failure paths rather than moving the increment to the success path, because that would mean touching every place that advances the page. Several sibling fragments use the same pattern and need the identical fix. A test should pin down two things: a failed load-more leaves pageNum at its previous value, and the no-network path stops the loading indicator.